The AR radar fragment's LocationTracker field is called arSupportChecker, but the object does far more than check AR support. It also tracks the compass heading and is started and stopped with the tab. The misleading name makes the code harder to read. Rename it to reflect its real role, with no change in behaviour.

In ArRadarFragment, the public field arSupportChecker holds a LocationTracker. The fragment uses it for isSupported() checks in the drawing path and in updateDistances(). Elsewhere the same object is treated as the heading source. TabBarFragment creates it in onTabEntered(4), adds three threshold values to its thresholds, and calls start() and stop() as the tab is entered and left. The tests read its azimuth after simulated rotation-vector turns. So "support checker" describes only one small use. I'm renaming the field to headingTracker rather than splitting the support check into a separate object, because a single tracker clearly owns both the sensor state and the supported flag.

Because the field is public, every reference has to move together. That means the two isSupported() checks here, plus TabBarFragment's setup, its start/stop calls, and the doc comment on onTabLeft. While I'm there I'll rename the local `checker` to `tracker`, and update ArTabTest's assertions on isSupported() and azimuth. Behaviour stays identical. The existing tests should pass unchanged apart from the new name: the not-supported status text without a compass, and the azimuth values after the 5 and 90 degree turns.